In MainActivity's sensor handling, the local arrays holding the rotation and inclination matrices are named mR and mI. The m prefix marks fields in this class, so these locals read like member state. They should have clear local names so the orientation code is easier to follow.

When gravity, geomagnetic and gyro readings are all present, the block allocates two nine-element float arrays and passes them to SensorManager.getRotationMatrix. If that call succeeds, it passes the first array to SensorManager.getOrientation to fill the orientation vector. The arrays are called mR and mI. Elsewhere in the class the m prefix marks fields such as mGravity, mGeomagnetic and mStartPosition, so these two look like fields even though they only live inside this block. I want to rename them rotation and inclination, after what getRotationMatrix writes into them.

This is purely a rename, and behavior must stay the same. The inclination matrix is still only written and never read afterward, and I keep it rather than passing null so nothing changes. Every use of mR has to follow the rename, including the getOrientation call. These are local names, so nothing outside the block depends on them. No new test is needed. Existing orientation behavior should simply be unchanged.